The new-message notification settings screen needs to build again and open the Flutter page registered as "im_setting_notify" with its parameters. Its fragment builder call has an unclear method name, and it still reaches the HTTP thread pool through a singleton accessor that callers across the project are leaving behind.

Today the companion factory of NewMsgNotifySettingFragment builds the fragment through FlutterBoostFragment.CachedEngineFragmentBuilder and calls a method named `d` with the route string before `urlParams(params)`. The name `d` is unclear, and the route is meant to go to the builder's `url` setter, which pairs with `urlParams`. Later, the request observer is subscribed on `OCDThreadUtils.getInstance().getHttpExecutorService()`. Other callers now read the pool straight off `OCDThreadUtils` as an object (Kotlin `OCDThreadUtils.httpExecutorService`, Java `OCDThreadUtils.INSTANCE`), so the `getInstance()` route probably no longer resolves.

I will switch the route to `url("im_setting_notify")` and read `OCDThreadUtils.httpExecutorService` directly. I won't add a fresh executor, so the work stays on the same shared HTTP pool. The route string, the params and the empty `onError`/`onComplete` handlers stay as they are. A test should check that the built fragment carries the route "im_setting_notify" and the given params, and that the request callback runs on the HTTP executor. Any remaining `getInstance()` callers elsewhere still need a look.